The Javadoc comments on the tests in SettingTest open with labels such as "T1:", "T2:" and "T3:". These point to some outside numbering scheme that a reader of the code cannot see or look up. The comments should just say what each test checks, so they stay clear on their own and do not go stale.

Right now each test in SettingTest has a one-line Javadoc that starts with an index label. That is "T1:" on settingsRowsUpdateCheckAndLogOut, "T2:" on changePassword and "T3:" on feedback. The rest of each sentence already says what the test checks: the rows open their screens, the passwords are validated, and so on. The label adds nothing a reader can use, and it would go out of date if tests were reordered or renumbered. The other test classes use the same pattern with their own letters (U, F, P, D), so I am stripping the labels from all of them at the same time.

The fix is only to drop the prefix and capitalise the next word. The wording of each description stays the same. I am not swapping in another labelling scheme, because the method names and the sentences already identify each test. No behaviour changes, so no new test is needed. The suite just needs to compile and run as before.